The percent formatter in NumberFormatUtils has a variant with a boolean flag. Depending on the flag, it either scales the value by 100 or treats it as already in percent. A bare true or false at the call site hides which one happens, so a wrong flag prints values 100 times too big or too small. The formatter should have a single meaning: a ratio goes in and a percent comes out.

Today the one-argument number2StringWithPercent delegates to a two-argument form with isPercentUnit set to false. That form returns NULL for invalid input. Otherwise it passes the value to number2Round, multiplied by 100 unless isPercentUnit is true, and appends "%". The flag is the problem: a call reads as a literal true or false, so whether the value gets scaled is invisible to the reader. I could keep the flag and rename it, or split it into a second named method. But the doc comment already states the one-argument contract, and a value that is already a percent can simply be rounded and given a "%" by its caller. So I fold the body into the one-argument method and drop the overload.

Every caller of the two-argument form has to be found and fixed. Probably the chart controller that now imports the common module's NumberFormatUtils is one of them, and any remaining callers passing true need a look. The invalid-input path and the rounding stay the same, and anyNumber2StringWithPercent is untouched. A test should pin 0.12345 to "12.35%" and invalid input to NULL.